The generated-style data binding classes, such as the toolbar binding, refer to the data binding library through unclear names: an odd type for the binding component, a one-letter mapping call, an odd resource for the root tag, and an opaque helper for setting text. They are hard to read and do not line up with the public androidx.databinding API the project depends on. I want these bindings to use the library's real public types and methods, so they build against it and behave like normal data binding code. The bound views, slot counts and dirty-flag logic should stay the same.

Today ToolbarBinding2 takes a component of type p.l.e in both constructors and builds its bindings array with ViewDataBinding.a(c, root, 12, sViewsWithIds). It tags the root with p.l.i.a.dataBinding and, in executeBindings, sets the artist, title and summary text through o.a.b.b.h.g.a. What these names stand for is unclear from the names alone, but how they are used fits the data binding library's component interface, its bindings-mapping routine, its dataBinding tag id and the text-setting binding adapter. I plan to name those directly: DataBindingComponent for the component, ViewDataBinding.mapBindings for the array, androidx.databinding.library.R.id.dataBinding for the tag, and TextViewBindingAdapter.setText for the text.

The public mapBindings takes an extra argument for included layouts. This layout probably has no includes, so I pass null and keep the slot count at 12 and sViewsWithIds unchanged. I could call TextView.setText directly, since that is the plainest option. I prefer the adapter because it is the library's standard setter for bound text and keeps these classes consistent with one another. The dirty-flag masks, the loadImage call and the setVisibility call stay the same.

The same change is needed in SongItemBinding3, SongItemBinding, AlbumHeaderBinding and PlayerBinding. Each keeps its own slot count (5, 11, 8 and 16) and gets null as the new argument. The base binding classes these extend, such as ToolbarBaseBinding, probably also take the component in their constructors and need the same type. Any code that creates these bindings also needs checking. A test should inflate the toolbar layout and check three things: that DataBindingUtil.getBinding on the root returns this binding, that titleText and the artist and summary views show the bound values, and that null values leave the views empty without errors.